HTTP failures are handled inconsistently. The GET helpers quietly print the stack trace and return null, while call sites such as order creation and praise sending catch RuntimeException themselves. Real network or JSON errors get hidden as "no result". Failures should reach callers the same way everywhere.

Right now `HttpUtils.get` wraps the request and the JSON parse in a catch of `Exception`, prints the trace and returns null. Its Javadoc even promises null on failure. Callers of `HttpUtils.post` add a second layer on top. `AlipayManager` catches RuntimeException so that a missing answer ends up on the same "无法生成订单号" path. `SendPraiseTask` maps any RuntimeException to null. So a timeout, a server error and a malformed body all collapse into null, and each caller decides on its own whether to hide that. I want one rule: the helpers let errors propagate, and callers stop swallowing them.

In `get` I drop the try/catch and always pass through `HttpRequest.append(url, params)`. I still need to confirm that `append` leaves the url unchanged when `params` is null. I also update the Javadoc. `orderResult` becomes final, and the null or `order_id == 0` check stays for a parsed answer that carries no order number. A network or parse error now leaves `AlipayManager` as a RuntimeException rather than a `PaypmentException`. The UI callers and the `AsyncTask` in `SendPraiseTask` probably need a check that something upstream handles that exception. Tests should pin down three things. `get` throws on a failed request instead of returning null. Null params produce a request to the bare url. A valid answer with `order_id` 0 still raises `PaypmentException`.